The update dialog needs to keep the screen on while an update APK downloads, so the device does not sleep and stall the download. It should do this only during the download. When the dialog is just offering an update or has finished, the screen should dim and lock normally. Today the keep-screen-on effect cannot be made conditional this way.

KeepScreenOnEffect today is a Function1 over a DisposableEffectScope. Its only constructor takes a view, an activity and an int mode. invoke switches on the mode: 0 and 1 are distinct cases, and any other value behaves as 2. Each case does the same setup, sets the window's keep-screen-on flag (128), and returns a ScreenOnDisposable variant chosen by the mode. UpdateAvailableDialog wants to build the effect from whether the ApkUpdater state is a DownloadProgress, plus the local view and the activity. No constructor takes that boolean. The dialog keys DisposableEffect on the downloading flag, so a flip disposes the old effect and runs a fresh one.

I'll add an `active` field and a second constructor (downloading, view, activity) that fixes the mode at 0 and sets active from downloading. The existing constructor sets active to true, so current callers behave as before. In invoke, when inactive, I return a ScreenOnDisposable with null view and activity before touching the window. I still need to check that the disposable tolerates nulls. A test should pin that an inactive effect leaves the flag untouched, and that an active mode-0 effect sets it and clears it on dispose.